The range selection listener in the book download screen depends on the picker library through the unclear names `b` and `a`. Please bind it to the picker's real options-select listener interface and callback so it stays readable and keeps working against the library's named API.

Right now `RangeSelectListener` implements an interface called `b` from `com.bigkoo.pickerview` and overrides a method `a(int, int, int)`. When `activity.pickerTarget` is `RangeBound.Start`, it forwards options1 to `activity.selectStart`, and it has a separate branch for `RangeBound.End`. The names `b` and `a` say nothing about what they are. If the picker classes in the project now expose the descriptive API, this class won't compile or won't be called. I'll switch to `OptionsPopupWindow.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the body as it is so the start and end behaviour doesn't change.

Other files need the same treatment. Wherever this listener is registered on the popup, probably in `BookInfoDownloadActivity`, the setter has to accept the renamed interface, and any other users of `b` need checking. A test should pick an option with the target set to Start and with it set to End, and confirm that `selectStart` or the end handler gets the chosen index.